On a company's projects tab, projects are fetched but no row is rendered for each of them. Users cannot see the project cards, open a project by tapping its card, or bookmark it from the card's icon. The tab should list each project this way.

OccupationHelper's companion currently holds composable helpers like show, which renders an ActionListHeader. Nothing there renders a single project row. The projects tab's column is built from SwitchLambda kind 26, which I am wiring up to loop over ProjectsScreenState.projects. It needs a per-row composable taking a ProjectFraction, an open callback and a bookmark callback. I am adding ProjectItem next to the other row helpers. It wraps the existing card content from ComposeScreenLambda(project, onBookmarkClick) in a Box whose modifier is made clickable with onClick. Reusing that card keeps the bookmark icon's own handler rather than duplicating the card layout.

The caller passes a plain Modifier, but I am keeping modifier as a parameter so it can be adjusted later. One thing to check is that the bookmark icon's tap does not also fire the row's onClick. A test should pin down that tapping the card calls onClick with that project and that tapping the bookmark icon calls only onBookmarkClick. It should also confirm that a null projects list renders an empty column.